In DropShippingFormFragment, a couple of local names are misleading. The spinner callback's parameter is called arg0, and the keyboard-closing helper calls the focused view "commentBox" even though it can be any focused field. Please rename them so they describe what they hold, with no behaviour change.

In closeKeyboard, the code fetches the InputMethodManager, takes getActivity().getCurrentFocus(), and hides the soft input using that view's window token. The local holding the focused view is named commentBox, which suggests one specific comment field. In reality it is whatever view currently has focus anywhere in the activity. The onNothingSelected override in the spinner listener also uses the generated-style name arg0 instead of the conventional parent. Both are readability problems only.

I'm only renaming: commentBox becomes focusedView and arg0 becomes parent. The null-focus case (getCurrentFocus returning null) is still absorbed by the surrounding catch of Exception, so runtime behaviour stays identical. Nothing outside these two locals refers to them, so no other code needs to change. There is no new behaviour to test beyond confirming the fragment still compiles and the keyboard still closes as before.